The deleted-photo DAO implementation calls helpers with unclear short names: a statement type `h_2` with methods `S`, `k` and `v`, `RoomSQLiteQuery.f`, `f_2.l` and `n_2.j`. These do not match the documented Room and SupportSQLite API, so the class is hard to read, review and maintain. It should work against the standard Room runtime, the SQLite support statement and the cursor helpers, with identical behaviour:

- the same column bindings, including nulls,
- the same queries, ordering and transaction handling,
- the same row mapping.

The sibling DAO implementations need the same treatment so the database layer is consistent.

Today `DeletedPhotoDao_Impl` binds inserts through a parameter of type `h_2`. It calls `S` for a null text field, `k` for a string and `v` for the primitive `created_at`, at positions 1 to 5, which must match the column order in `createQuery`. The read methods build their query with `RoomSQLiteQuery.f(1, _sql)`, open a cursor through `f_2.l(__db, _statement, false)` and resolve column positions with `n_2.j`. What these names mean is unclear. Anyone reading the DAO has to guess that `S` is a null bind and `k` a string bind. That guessing is exactly what I want to remove.

The need is not a bug in the logic. The code depends on helper names that don't correspond to the Room API, so the DAO can't be checked against Room's documentation. My plan is to express each call with its standard equivalent:

- `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement`
- `RoomSQLiteQuery.acquire`
- `DBUtil.query`
- `CursorUtil.getColumnIndexOrThrow`

I could wrap the old helpers behind readable aliases instead. That would keep a second, private vocabulary alive for something Room already provides, so I'd rather target Room directly.

The main risk is argument order. The old factory takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them, not just rename the call. The same trap exists in `TaskQuestionsDao_Impl`, where `appendPlaceholders` swaps its size and builder arguments. Everything else stays as it is:

- the bind positions and the null checks per field,
- the unconditional long bind for `created_at`,
- the `visit_uuid` filter and `ORDER BY created_at`,
- `assertNotSuspendingTransaction` followed by `beginTransaction`,
- mapping only the first row in `findByUuid`.

The cursor column lookups still happen once per query, before the row loop.

For imports, I'll drop the unclear packages and bring in the androidx Room utilities, `SupportSQLiteStatement` and `SupportSQLiteQuery`. I'll use the same import block as `VisitTaskDao_Impl` and `TaskQuestionsDao_Impl`, which also brings in `StringUtil`, `RelationUtil`, `ArrayMap`, `kotlin.Unit`, `Set` and `Iterator`. Several of these go unused in this class. That is harmless only if `androidx.collection` and the Kotlin standard library are on the module's classpath. This probably holds for a Room project, but I still need to check the build configuration.

The same rewrite applies to the sibling implementations. `StoreDao_Impl` has bindings up to position 20. `VisitTaskDao_Impl` and `TaskQuestionsDao_Impl` use yet another set of unclear helpers, `OffsetFactory`, `CursorColumns`, `TaskTemplateRepository` and `SqliteStatement`, for the same operations. All of them should move together so the database layer compiles against one API. Any remaining implementations not yet converted still need a look for leftover references to these helpers.

A test should pin down the round trip:

- Insert a `RoomDeletedPhoto` with every nullable text field null, and another with all fields set. Read both back by uuid and compare every field, including `createdAt`.
- Insert several rows for one visit uuid with out-of-order `created_at` values. Check that `findByVisitUuid` returns them sorted ascending and excludes rows for other visits.
- Query `findByUuid` with an unknown uuid and pin its behaviour, probably null.
- Query with a null argument to exercise the `bindNull` path on the query side.